The wallet dealing screen's view model declares its click event and dealing list with a type whose name, r_2, makes no sense. Readers can't tell it is a live data holder. It should use the standard lifecycle type so the code reads clearly and matches the other view models.

DealingViewModel imports androidx.lifecycle.r_2 and uses it for two fields. One is clickEvent, an Integer stream fed by StringHelper.pushViewId from the click handler. The other is dealingLiveData, which holds a list of DealingBean. The name r_2 is unclear and says nothing about what the type does. Its use, a value holder that observers watch and that click handlers push into, matches MutableLiveData. The sibling view models in the wallet, account, home and finder packages are being moved to MutableLiveData in the same sweep, so this file should follow. Keeping a local alias or a wrapper would only carry the confusion forward.

I switch the import and both declarations, keeping the generic types and field names as they are so the activity's observers keep compiling. In this part of the file there are no setter calls like .i(...). In the other files those become setValue, so the rest of this file still needs a check for that. StringHelper.pushViewId must accept MutableLiveData<Integer>. A check should pin that a click still delivers the view id to clickEvent and that a dealing response reaches dealingLiveData.